The profile screens have tests for opening a profile and showing the user's name. Nothing checks the gift wall, though. A regression could go unnoticed: a cell might show the wrong text, drop the gift name, or lose the "x" prefix on the count. I want a test that pins what one gift wall cell shows. Given a gift with a name and a count, the cell should show the name and, beside it, the count written as "x" followed by the number. This matters because the gift wall is visible to every profile visitor.

The existing tests in ProfileOtherTest cover routing to ProfileSelfActivity and ProfileOtherActivity. One of them checks that the other user's name ends up in mBinding.tvName. The gift wall, rendered by ProfileGiftListAdapter from a list of UserProfileGiftListBean, has no coverage. I could reach it by launching the profile activity and feeding it gift data, but that drags in whatever loading the activity does and makes the assertion depend on timing and looper idling. Driving the adapter directly is narrower and deterministic. I build a list with one bean, wrap it in the adapter, create a holder with onCreateViewHolder against a FrameLayout built on RuntimeEnvironment.getApplication(), and bind position 0.

The test should pin two things. tv_gift_name must read exactly "Rose", and tv_gift_num must read "x3", so a bare "3" fails. I pass the bean (3, 7, "Rose", null). I still need to confirm in the bean's constructor that the first argument is the count and 7 is something else, probably an id. Otherwise the test asserts the wrong field. The last argument is null, probably the icon, so binding must tolerate a missing image under Robolectric; that needs a look in convert.

The test needs imports for FrameLayout, TextView, BaseViewHolder, ArrayList and List, plus the adapter and bean classes. The R.id lookups for tv_gift_name and tv_gift_num have to resolve to the module's R, which still needs a look. No production code changes.